Tests that need to fill or empty a block tag such as "c:ores/tin", the way another mod's data would, have to reach into WorldGenTest for that helper. DepositManagerTest calls it through WorldGenTest, coupling two unrelated test classes. The helper should be available to every server test directly.

Right now the static tag-binding helper lives in WorldGenTest. It wraps BuiltInRegistries.BLOCK.bindTag with a tag key built from BlockTags.create and ResourceLocation.parse. DepositManagerTest needs the same thing to check that an empty tag is skipped and a filled one is picked, so it calls WorldGenTest.bindTag. Both classes already extend ServerTest, which holds shared setup such as weightsOnly. That makes ServerTest the natural home, and I prefer it to a separate utility class. Subclasses can then call it unqualified.

I'll move the method into ServerTest, bringing along its registry, tag, ResourceLocation and Block imports. I'll add a comment saying that calling it with no blocks empties the tag again, because DepositManagerTest depends on that in its finally block to reset state. WorldGenTest drops its copy and the imports it no longer uses. I still need to check whether it calls bindTag elsewhere, since those calls should resolve through inheritance. DepositManagerTest switches to the unqualified call. This changes no behaviour, so the existing tests simply need to keep passing.